On the notification registration screen, pressing the toolbar up arrow after a submission that should lead back to the consumer details screen opens ConsumerDetails without the consumer ID, so it cannot show the right consumer. The up arrow should carry the consumer ID just as the back key does, and the screen should finish either way.

In RegisterForNotifications, one navigation branch builds an Intent for ConsumerDetails and calls startActivityForResult and finish(), but never calls putExtra for "consumerID" with consID. Its sibling branch goes to BillUnderProcess, which does not need the ID. The existing test backAndTheToolbarArrowGoWhereIsNoBillSays only reaches ConsumerDetails through the back key, which probably goes through a different path that already passes the ID. It reaches the toolbar arrow only in the BillUnderProcess case. So the gap has no test. The fix I want is the smallest one: add the extra in that ConsumerDetails branch. Setting it in both branches is not wanted, because the test expects BillUnderProcess to get no "consumerID".

I am swapping the two inputs in the test and renaming it to theToolbarArrowAndBackGoWhereIsNoBillSays. The first fillAndSubmit(false, "", "") now uses clickToolbarArrow and must land on ConsumerDetails with "60001234" and with activity.isFinishing() true. The second fillAndSubmit(true, "", "") now uses the back key and must land on BillUnderProcess with a null consumerID. I still need to check whether the back-key path goes through this same branch.